The interstitial code still refers to core types by opaque short names such as `ey`, `w`, `aw` and `dp`, even in comments. Readers cannot tell what the controller, ad response or mediation data are. These types should have descriptive names everywhere they are used, with behaviour unchanged.

In InterstitialAdWindow the response field is typed `w<String>`. The comments in `e()` and `f()` say "ey" handles codes 2 and 3 by calling `b(0)` and `b(8)`. Those comments only make sense to someone who already knows that `ey` is the interstitial controller. The names `w`, `aw`, `q`, `x` and `ai` are just as unclear. I am renaming them across the project: `ey` to InterstitialController, `dp` to AdController, `w` to AdResponse, `aw` to MediationData, `q` to AdConfiguration, `x` to AdResultReceiver and `ai` to SizeInfo. This is a pure rename with no change in behaviour, so I am not adding wrappers or aliases.

In this file that means changing the field type to `AdResponse<String>` and updating both comments to name InterstitialController. Every other user has to move too: the adapter chooser, the HTML and mediated adapters, the window factory, `bw`, BannerAdapter, and any imports of the old names. Parcelable extras keep their string keys, such as "extra_interstitial_response". A test should check that an interstitial still loads and shows, and that codes 2 and 3 still reach the controller.